On the waiting area screen, the reception-inside photo and its remark are lost when the activity is recreated, for example on rotation. Answers and photos in the other sections survive. The first section should restore its photo and remark the same way.

Today onSaveInstanceState runs makeImageData and then saves only reception_inside_status for the first section. It writes image2, remark2 and the later fields, but not image1 or remark1. getModelData then builds the restored WaitingArea_Model with empty strings in those two slots. So after recreation the reception-inside camera icon falls back to unselected. The cleanest fix follows the existing pattern: save image1 and remark1 into the bundle and read them back in getModelData, rather than re-querying the database for just that section. I'll also save mCurrentPhotoPath and restore it when savedInstanceState is non-null. That way a photo the camera is still taking when the activity is rebuilt isn't lost. The fallback is "" if the key is missing. The status keys with trailing spaces stay as they are, since both sides use them.

In the existing recreate test I'll answer reception_inside_yes as well as reception_area_no and take a photo for iv_reception_inside. After recreate, the test must wait until both image views show camera_selected, alongside the checked answer.